The export table code still carries names from a CDC/merge pipeline, and they mislead anyone reading it. One method called getLastMergedWatermark returns nothing and actually records the highest watermark value of the exported rows. A variable called tempTableName holds a real schema-qualified table name, and the parameter cdcDataSet is really the export query's result. The names should say what the code does, so the export path is easier to follow. Behaviour must stay exactly the same.

In preJob, AbstractTableExporter joins the source schema and source table name into a string called tempTableName. It checks that string against the Spark catalog, runs the export query and hands the dataset to getLastMergedWatermark. That name is wrong in two ways. The string is the qualified name of an existing catalog table, not a temporary one. And the method does not "get" anything back to the caller: it computes max of the watermark column over the exported dataset and stores it as a side effect. It has nothing to do with a merge. It skips the work when the watermark column is empty or the dataset is empty, because the max row would be null. I'll rename these to qualifiedTableName, setLastExportedWatermark and exportDataSet. The related naming leftovers elsewhere (crawler in AbstractSourceExporter, naturalKey in ExportUtil, tableListFromJob in ExportHelper) get the same treatment together with this.

This is a pure rename. Every condition, the error log text pattern, the query execution and the aggregation stay as they are. The method is private, so no callers outside this class need updating. I'll still search for reflective or string references to the old name just in case. Renaming rather than restructuring (for example, making the method return the watermark) keeps the risk near zero. Existing tests should pass unchanged. If one exists, it should still confirm that a missing table returns false, and that an empty dataset or empty watermark column leaves the watermark unset.